The list adapters are wired up through unreadable members: the item click listener is set by assigning a field called `g_3`, and new data is passed through a method called `u(...)`. Call sites should use readable names for setting the item click listener and replacing the list, so the code is easier to follow and maintain.

In this activity, the first successful load creates a `WordStudyResultListAdapter`, assigns a `WordResultItemClickListener` to its `g_3` field and attaches it to the RecyclerView. Later loads call `u(list)` to hand the new list to the existing adapter. Nothing is broken in behaviour. The problem is that `g_3` and `u` say nothing about their purpose, and the same pattern repeats across many screens: popups, fragments, grammar and JLPT lists, the question bank. I want `setOnItemClickListener(...)` and `setList(...)` on the shared adapter base instead. The base adapter probably has to be changed first so these names exist.

A renamed property setter alone would still read poorly at call sites, so an explicit setter method is clearer. Every caller of `g_3` and `u` has to move together, including ones I haven't touched yet, so I still need to search for any that remain. The null-adapter branch and the replace-list branch keep their current structure. A test should check that the listener set through the new method receives item clicks, and that `setList` replaces the displayed items without creating a new adapter.